The JAXB propOrder on AccessNode lists only some of its fields. clientConnNum, duration, logLevel, handler and other bound fields are written after the listed ones, so element order is left implicit. The propOrder should name every bound field, giving a complete, explicit element order for AccessNode's XML form.

Right now AccessNode binds by field, and its propOrder stops at connNumPerRedis. The class comment says that fields left out, such as clientConnNum, duration, logLevel and handler, are still written after the listed ones. The whole model package shows the same drift: other classes have fields missing from propOrder, or propOrder names that match no field. I want each class's propOrder to match its fields exactly. For AccessNode, that means appending clientConnNum, duration, logLevel, handler, agentUrl, saveType and logLocal after connNumPerRedis. I keep the existing order so the listed elements come out as before. The class comment then simply says that propOrder lists every field.

The main risk is the rule that, once propOrder is set, each name must match a bound field. A wrong or missing name makes JAXBContext creation fail. So I still need to check that every appended name is a real non-transient field of AccessNode, including agentUrl, saveType and logLocal. I also need to check that no bound field is left out. A test should build a JAXBContext for AccessNode, marshal an instance with every field set, and assert the element order. It should also confirm that unmarshalling round-trips.